When a user creates a family, the area they pick in the address dialog is ignored. The family is always saved with the logged-in account's own province, city and county. A family on a different host, somewhere else, ends up with the wrong area. The picked province, city and county should be saved, and the account's defaults used only when nothing was picked.

In the submit path of EditFamilyActivity, the code calls SelectArea.getInstance().getValueByTag() and throws the result away. It then fills provinceId, cityId and countyId from UserSet's logged-in user and passes those to AddFamily's setProvince, setCity and setTown. So the selection the user makes in the area dialog never reaches the request. The fix is to keep the returned array. When it is non-null, I overwrite the three ids using the entries at SelectArea.FLAG_PROVINCE, FLAG_CITY and FLAG_XIAN, cast to Province, Province.City and Province.City.Xian, and read getId() from each. When it is null, I keep the account defaults. I read the account defaults only after the "没有登录" check has returned, so the user-based fallback is always available. The comments on the setters also stop saying "default".

I'm assuming the array, when present, always holds all three levels. That needs a check in SelectArea, because a partial pick would break the casts. The family test should pick a non-default province on the wheel_province WheelView before submitting, and then assert that the stored family carries the matching province, city and county ids rather than the account's. Using a second host keeps it a separate family, so the existing add-family flow still passes with the first item selected.